In the phone layout's folder page, the "more" button on the folder bar should offer Sort, and choosing "largest first" should re-order the listed files by size. Today that menu can't be relied on to sort the folder, so users have no quick way to see the biggest files first.

The tool bar's popup menus are built from a PopupMenuConfig, which carries the context, the navigator, the shared list model and the fragment. It has nothing that yields the actual menu entries, so the folder bar's more button probably has no Sort entry to offer. There is already a BaseHolder whose kind 3 builds the list's context menu for a selection. So instead of writing a second menu by hand, I'll make PopupMenuConfig implement MenuProvider. Its getMenu will build a BaseHolder(3), hand it the context, navigator and list controller, and return that holder's menu. This keeps the entries in step with the list's own context menu. I still need to check that BaseHolder works when no item is selected, since the folder bar acts on the whole folder.

The test goes in BrowseJobsTest as a Job 4 case. It writes Download/b.txt with 300 bytes and c.txt with 200. It creates a.txt with storage() alone, so a.txt is probably empty, but I should confirm that. It opens Download and checks that the names start in name order a, b, c. Then it taps phone_second_page_more, settles, and clicks the sort and sort_size_big_small strings. The expected order is b.txt, c.txt, a.txt. That pins down both that the menu is reachable and that the sort is applied to the visible list.